The socket adapter can get stuck unauthenticated after a token fetch fails or the socket reconnects, so queued events are never sent. The queue also drops pending requests when it stops partway, and requests added while the queue drains can race with it. Authentication needs to recover on every new connection or failed fetch, and queued events must not be lost.

Today authenticateService returns early while authorizing or authorized is true. The authorizing flag is cleared only when an authorized or unauthorized event arrives. When the token fetch fails, onError emits "unauthorized" on the socket. That sends it to the server rather than running our own handler, so it probably never clears the flag, and authentication is wedged. onConnected also keeps the old flags, so after a reconnect a stale authorized or authorizing value skips authentication. I'll call onUnauthorized directly from onError, and reset both flags in onConnected before authenticating, because every new connection has to authorize again.

The drain loop has two faults. When it meets a request it can't send, it calls reconnect and keeps iterating. Afterwards eventQueue.clear() throws away everything, including requests that were never emitted. I'll switch to an explicit iterator: each request is removed only just before it is emitted, and the loop breaks on the first failure so the rest stay queued. emit adds to eventQueue from outside the synchronized methods, so I'll wrap that add in synchronized(this). Whether the drain method holds the same monitor still needs a look. Tests should cover three things: a failed token fetch allows a later authentication attempt, a reconnect re-authenticates, and an interrupted drain keeps the unsent requests in order.